On the ask-question screen there are three small annoyances in the grade/subject filter. A subject pick is accepted whenever any grade is set, even one chosen on the other page, so the filter can end up mixing state from the wrong tab. When a selection closes the classification panel, the title arrow keeps showing its "open" image. And the tab underline indicator snaps back after sliding instead of staying under the chosen tab. All three should behave consistently.

In the subjects_GV click handler, the guard accepts the pick if gradeId or gradeIdOne is non-null. The two pages keep separate grade state: gradeId for page 0 and gradeIdOne for the other page, and the body already branches on pager.getCurrentItem(). So a grade picked only on the other page wrongly lets a subject through on this one. I'll have the guard check only the grade that belongs to the current page, chosen by pager.getCurrentItem()!=0. Otherwise only the toast appears and no filter changes. I prefer this to reworking the two fields, because it matches the existing per-page branch.

In both methods that apply a selection, title_classification is hidden and title_on_off goes back to true, but the arrow icon is never reset. I'll call setBoundsImage(R.drawable.arrowb) there too. That arrowb is the closed-state image is an assumption from its name, and the title-tap toggle code still needs a look to confirm it. For the tab indicator, the TranslateAnimation on biaoshifu runs for 2000 ms, then the view jumps back to its layout position. Adding setFillAfter(true) keeps it where it ends. A test should check that a subject tap with a grade set only on the other page is rejected, that the arrow resets after a selection, and that the indicator stays under the chosen tab.